The floating ball's listener type and its callbacks have names that say nothing, such as Alwayshavefait_2 with methods Nevergiveup, Neverlosehope and Alwayshavefait. Anyone wiring up the ball has to look inside MagnetView to learn which callback fires on a drag, a tap or a long-press close. The listener type and its three callbacks should be named for what they do, so call sites read clearly.

MagnetView holds one listener of type Alwayshavefait_2 and calls it in three places. The close Runnable sets closed and then calls Alwayshavefait. On release after a drag, it snaps the view to the nearer edge and calls Nevergiveup. On release with no movement and not closed, it calls Neverlosehope. The interface's doc comments already say what each means, so the fix is a pure rename: the type becomes MagnetViewListener, with onMoved, onClick and onClose. Java resolves methods by name, so anything that implements the old interface breaks until it is renamed too.

Behaviour must not change. The snap-to-side call, the closed guard on the click path and the null checks all stay as they are. The rename also reaches implementers and callers elsewhere. FloatingBallTest builds an anonymous listener and calls the manager's methods by their new names, and the GameUI lifecycle callbacks call the manager by its new names too. The existing tap, long-press and drag test should still record "moved", "tap" and "close" in the same cases. That test pins the mapping from each gesture to its renamed callback.